The folder and media-library video list in the browser has no scroll bar, so in long folders there is no way to see where you are or to jump through the list quickly. The list should show a scroll bar only while its content is longer than the screen, and fade it in and out rather than popping. The list's bottom spacing should also take the bottom navigation bar's height into account, so the last cards are not hidden behind it. The grid and row layouts, selection, progress bars, last-played marking and pull-to-refresh must keep working as they do now.

Right now VideoListContent builds the list inline inside the PullToRefreshBox. In GRID mode it is a LazyVerticalGrid with a fixed column count and 4.dp spacing; otherwise it is a LazyColumn. Each item goes through a private VideoListItem that wraps VideoCard. The padding is a fixed PaddingValues: 8.dp on the sides and top, and 96.dp or 88.dp at the bottom depending on showSelectionBar. The FAB's nested scroll connection sits on the lazy container itself. Nothing draws a scroll indicator, and nothing reads the navigation bar height.

I want to replace the inline lists with the shared list body, VideoListBoxContent. It already draws rows and grid cells through the same item builders the rest of the video list uses (VideoListScreenLambda13 for rows, VideoListScreenLambda15 for grid cells), and it takes a scroll bar alpha and a navigation bar height. Keeping a second, hand-written copy of the grid and the column here would mean the scroll bar and bottom inset are added twice and drift apart. So the PullToRefreshBox gets its content as a BoxScope lambda built from VideoListBoxContent, and VideoListItem and the unused lazy-layout, Arrangement, PaddingValues and dp imports go away. Because the lazy container is now inside that content, I move nestedScroll(fabConnection) onto the PullToRefreshBox modifier so the FAB still reacts to scrolling.

That body reads layout mode, selection mode and the progress-bar setting as State objects, not plain values. So I keep remembered mutableStateOf holders for layoutMode, selectionManager.isInSelectionMode and config.showProgressBar, and write the current value into each on every recomposition. The grid and list states are the same gridState and listState as before, so autoScrollToLastPlayed and saved scroll positions keep using them. The bottom padding becomes a plain float, 96f with the selection bar and 88f without. The navigation bar height comes from LocalNavigationBarHeight, and the body probably adds it on top of that padding; I still need to check exactly how it combines them.

For the scroll bar, visibility depends on whether the active state can scroll. In GRID mode I check gridState.canScrollForward or canScrollBackward, otherwise the same on listState. I feed that into animateFloatAsState going to 1f or 0f, so the bar fades rather than snapping. Checking only the state for the current layout matters: the other state keeps stale values after the user switches modes. I also considered measuring item count against viewport size, but canScroll already covers padding and partial rows.

Some edge cases. columns still goes through coerceAtLeast(1). lastPlayedPath can be null, but the body takes a non-null string, so I pass "" instead. A video path is probably never empty, so nothing should be marked falsely, but the highlight check in the item builders is worth a look. The empty and loading branches are unchanged, so the scroll bar logic only matters once there are videos. The click, long-press and thumbnail-toggle behaviour now lives in the shared builders, so I need to confirm that their selection toggle matches the old onThumbClick.

A test should pin down several things. The scroll bar alpha ends at 0 for a list that fits the screen and at 1 for one that doesn't, in both layout modes, and it follows a mode switch. Grid and row modes render every video keyed by path. Entering selection mode makes the thumbnail toggle selection rather than play the video. Turning off the progress bar setting hides progress. The last played video is marked. The final item stays visible above both the navigation bar and the selection bar. Pull-to-refresh and the FAB hide-on-scroll should still work with the nested scroll connection on the outer box.